The ExoPlayer playback test refers to Robolectric's RuntimeEnvironment by its full package path inline, where every other name in the file comes from an import. This is part of a cleanup of the test suite, and the call should read like the rest of the file.

In hlsTransportPlaysThePlaylistChannelFromTheStart, the last channel is seeded into the "flex_prefs" shared preferences with the key "last_channel" set to 5 before launch(). The call spells out org.robolectric.RuntimeEnvironment in full. Nothing else in that line is qualified, and the file already imports its JUnit and org.json types. The fix is to add an import for org.robolectric.RuntimeEnvironment and use the short name.

I am leaving the behaviour alone. It is the same getApplication() call, the same preferences, the same commit() and the same value 5, so the test should still assert that HLS segments play from /media/hls/0.mp4 with no activity check dialog. I still need to check that RuntimeEnvironment doesn't clash with any other name the file imports. No new test is needed; the existing one passing unchanged is enough. The surface-shadow consolidation and the retry return cleanup happen elsewhere and don't touch this file.